When ServerXMLGenerator writes an XML export, writeDocument never closes the output file it opens. The file handle leaks, and data may not be fully flushed to disk, especially if writing fails partway through. Every exported file should be released reliably, whether the write succeeds or throws.

Right now writeDocument declares its OutputStreamWriter inside the try block, wraps a FileOutputStream on xmlPath with UTF8 encoding, and hands it to the shared DOMWriter. If anything throws, the catch only prints a message and a stack trace, and I don't see anything that closes the writer on that path. Since the variable is scoped inside the try, it can't be reached afterward. I need to check whether the success path closes it somewhere in the lines between. Either way the failure path leaks the handle, and a missing close also risks unflushed buffered output.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers a failed open, where the writer stays null. Any IOException from close is swallowed so the original failure is still what gets reported. Try-with-resources would be tidier, but this explicit form keeps the existing catch-all untouched. A test should confirm the file is complete and no longer locked after both a normal and a failing write.